When a video is moved because its album is renamed, the video database ends up wrong. The entry under the video's old identity stays, and the entry under the new path never gets stored. The moved video should be recorded under its new path, with no stale entry left.

In MediaMoveTask, the branch for a completed move handles images and videos differently. For images it calls deleteImage on the old item and updateImage on the new one. For videos the order and arguments are reversed: insertVideo gets the old mediaItem and deleteVideo gets newMediaItem. So the old record stays in the database and the new record is never written. The fix is to delete the old VideoItem and insert the new one. Insert is probably the right call rather than update, because the item's id changes with its path, so an update keyed on the new id would find no row.

The test renames an album "Old" to "New" with one stored clip. It then checks that getAllVideos holds exactly one entry, whose path3 is the clip under the New folder. That also catches a leftover old entry. The image branch already uses delete-then-update and stays as it is.